The listener that receives purchase updates no longer compiles against the billing library the project builds with. That library does not provide the types and methods it names: PurchasesUpdatedListener, BillingResult, onPurchasesUpdated and getResponseCode. It should compile again and behave exactly as before. On success, purchases go to the billing helper. A user cancel shows the cancel toast. Any other result shows an error toast with the code.

Today the class implements PurchasesUpdatedListener and overrides onPurchasesUpdated(BillingResult, List<Purchase>). It reads the status through getResponseCode() and branches on it. Code 0 with a non-null list calls BillingHelper.handlePurchases. Code 1 shows the "User has been cancelled!" toast. Anything else, including code 0 with a null list, shows "Error : " followed by the code. The billing library on the build path exposes this API under c.a.a.a with short, unclear names. The purchase-update interface is h_2, with a callback x(g_2, List<Purchase>). The result type is g_2, and it carries the response code as a public field a. Purchase itself stays in com.android.billingclient.api.

The sibling listeners are moving the same way. BillingSetupListener and PurchaseSetupListener move to e_2 with a(g_2) and b(). SkuDetailsResultListener moves to c.a.a.a.j. So I change the imports, the implemented interface, the override signature and the three code reads directly. I could write a small adapter that keeps the old readable names, but that would be the only such layer in the package, so I'm not adding one.

I keep the branch order and the toast texts unchanged, so a null list with code 0 still falls through to the error toast. I still need to confirm that x is the method h_2 declares, so that @Override holds. A test should check three things. A result with a = 0 and a list reaches handlePurchases. A result with a = 1 shows the cancel toast. Any other code shows "Error : " followed by that code.